The ticket-provider section in the showtime picker calls several shared helpers under names that differ from how the same helpers are called elsewhere in the codebase. These include creating a caller context from a tag, starting a section-tree builder, creating a row builder, resolving a colour token, and setting end truncation on text. The mismatch makes this section fail to build against the shared helper surface and makes it harder to read next to its siblings. Each call should use the single agreed name for its helper, and the section's behaviour should stay exactly the same.

This section builds the bottom sheet of ticket providers. Whether or not the ticket button is enabled, its `createSections` starts a section-tree builder. Each provider row is rendered in the event handler. That handler builds a `ButtonComponent2` holding a custom row with a title and a subtitle, both truncated at the end. It also adds a trailing badge whose colour comes from the `TERTIARY_TEXT` token. The class keeps a static `callerContext` built from the tag "ShowtimePickerTicketProviderBottomsheetSectionSpec", which the comment says goes to the image loader for each provider icon. None of that logic is wrong. The problem is the vocabulary used for the calls. This file calls `CallerContext.A0A`, `SectionTree2.builder()`, `ComponentBuilderFactory2.createBuilder`, `ColorResolver.resolveColor`, and `A2B` for the truncation setter.

Neighbouring components are being moved onto one naming for these helpers at the same time. `TheaterPermalinkHeaderComponent`, `DynamicActionBarOverflowSection` and `WatchTogetherFriendRowComponent` all switch to `CallerContext.fromTag`, and `TheaterPermalinkHeaderComponent` and `WatchTogetherFriendRowComponent` switch to `ColorResolver.resolve`. `DynamicActionBarOverflowSection` also switches to `SectionTree2.create()`. They also settle on `ServiceLocator.getInstance` for most lookups, though one `ServiceLocator.lookup` call in the overflow section stays as it is. This file already calls `ServiceLocator.getInstance` for the `IconResolver`, so that call needs no change. The rest should follow the same names so the file matches its siblings and keeps compiling.

I am renaming the call sites rather than adding local wrappers or aliases that forward the old names to the new ones. Wrappers would keep two names alive for one operation, which is the exact confusion I am removing. The other files are being edited directly, and doing the same here keeps things consistent. There are seven renames in the file: the caller-context factory, the section-tree builder, the two row-builder creations, the colour resolution for the badge, and the two truncation setters on the title and subtitle builders. The truncation setter moves from `A2B` to `A2A`. The name itself says little, so before relying on it I need to confirm that `A2A` is the text builder's ellipsize setter taking a `TextUtils.TruncateAt`. A setter with a different meaning would compile against the same argument type and silently change behaviour.

Every argument stays the same: the tag string, `Alignment.CENTER`, `TruncateAt.END`, `ColorToken.TERTIARY_TEXT`, and the badge's `Edge.END` margin of 12. The other builder calls such as `A22`, `A21` and `A2e` are left as they are. Because of that, the rendered output should not change. The cases worth watching are the ones where a renamed method could carry different semantics. One is `fromTag` versus the old factory: it should yield a context with the same tag, so image-loader attribution stays the same. Another is `resolve` versus `resolveColor`: both should return the same packed colour int that goes into `setIntProp` slot 2.

Beyond this file, other components probably still use the old names. Those need a search and the same treatment in the same sweep, or the build will break wherever the old names stop existing.

A test should pin down the observable behaviour rather than the names. It should check that the section's static caller context still carries the "ShowtimePickerTicketProviderBottomsheetSectionSpec" tag. It should check that a rendered provider row truncates title and subtitle at the end, and that the badge colour equals the resolved tertiary-text colour. It should also check that `createSections` still produces the same children whether `showTicketButton` is true or false.